The method in PackageFileManager that copies an app's APK is called installApk, but it actually makes a backup copy. The name misleads anyone reading the move flow. Callers and docs should call it what it does, so the backup step and the install step can be told apart.

The installApk method takes an AppInfo, an apkPath, flags and a StateHolder. Per its Javadoc, it copies the package file. It reads flag 256 to decide whether to write a list file and flag 512 for odex. Non-updated system packages return false. The method never installs anything, so the name is wrong, and it clashes with the real install path that AppMoveTask drives through resolveTarget with PreferenceMode.auto and then preferExternal. I am renaming it to backupApk, a pure rename. The signature and body stay the same, so behaviour does not change.

The release() Javadoc names this method as depending on helper, so that comment needs the new name too. Across the project, the package-manager wrappers are being renamed in step: checkPolicy becomes backupApk, resolveTarget becomes installApk, and resolveMoveTarget becomes movePackage. Because installApk is reused for a different operation, every old caller of this method probably still needs a check so none silently binds to the new installApk. A test should check that the flag-512 copy still returns false for a non-updated system package.